When the last pair of cards is matched while a card holds keyboard or d-pad focus, the victory dialog does not appear properly. It should show normally, with the elapsed time, however focus happens to sit when the game ends.

When the final pair matches, CardFlipRunnable stops the chronometer and inflates verticale_victoire. It passes the activity's current focus, cast to ViewGroup, as the parent. That only works by luck. With no focus the root is null and everything is fine. If a card has focus, the focused view is probably not a ViewGroup, so the cast throws. If some container has focus instead, inflate attaches the layout to it and returns that container rather than the victory layout. That layout then probably can't serve as the dialog's content, because it already has a parent.

The focused view has nothing to do with the dialog, so I'll pass null as the root and drop the now-unused ViewGroup import. Picking a different parent with attachToRoot false would only matter for the root's layout params, and the dialog probably sizes its own content anyway. The test should request focus on a card, finish the game, and check that the dialog is showing and reads "30Secs".